The Room database lifecycle hooks go by unreadable names, OooO00o for creation and OooO0O0 for open. Anyone reading RoomOnCreateFunction, its doc comment, or the database subclass cannot tell which callback is which. They should read as onCreate and onOpen so the create and open paths are clear.

RoomOnCreateFunction wraps a RoomDatabase and, in apply, casts its argument to SupportSQLiteDatabase and forwards it to database.OooO00o, then returns null. Its doc comment names the same opaque method. In StorageManager that method is the one that runs the CREATE TABLE IF NOT EXISTS statements for cache and sites, so it is plainly the create hook. OooO0O0, which stores the db in a field, is the open hook. The names are unclear, though the adapter class names RoomOnCreateFunction and RoomOnOpenFunction and the StorageManager bodies show which is which.

Renaming only inside this adapter would not compile. The declaration on RoomDatabase, the StorageManager override, and RoomOnOpenFunction all have to move to onCreate and onOpen together. Any other callers or subclasses probably need the same rename and still need a look. Behaviour stays the same: the cast and the null return do not change. A test should check that apply on this adapter reaches the subclass's onCreate and creates both tables. It should also check that the open adapter reaches onOpen and not onCreate.